Tests cannot easily set up mediation state. Today the mediation cache's weights, threshold and weights DTO are only reachable through static helpers. New Robolectric tests need to seed ad-unit weights, set the threshold and mark the cache initialized directly on the cache instance. Without that, they cannot drive routing deterministically.

MediationCache exposes `markInitialized` as a static function that takes the cache as an argument. The new tests write things like `MediationCache.instance.setWeights(mapOf(...))`, so they expect member accessors on the instance. Those members need to cover the `weights` map of `CachedAdUnitInfo`, the `threshold` float, the `weightsDto` of type `MediationWeightsDto`, and an instance-level way to flip `initialized`. Kotlin callers see these as ordinary member calls, which reads much better in tests than passing the cache into a static.

I'll add public final getters and setters for weights and the mediation weights DTO, plus a threshold setter and a no-arg `markInitialized`. I'll keep the static `markInitialized(MediationCache)` so any existing callers still work. The setters assign fields directly. I still need to check whether `weights` and `weightsDto` are assignable fields and whether other code expects them to stay in sync. Tests should confirm that seeded weights reach the loaders. For example, a unit mapped to an invalid id should log load_attempt and load_failure under daro.